The shopping cart adapter sets the visibility of its mask, lack label and row divider with raw numbers such as 0 and 8. A reader has to remember which value means visible and which means gone. The calls should read clearly, with behaviour exactly as it is now.

In the cart row binding, a goods item with status 0 or below shows the mask and the lack label and clears the selection indicator on screen; otherwise both views are hidden. The last row hides its divider, and the else branch shows it again so a recycled row does not keep a hidden divider. All of these calls pass bare ints, 0 for visible and 8 for gone. That is correct but opaque. I'll use View.VISIBLE and View.GONE instead, which are the same values, so nothing changes at runtime. View is probably already imported, since the adapter works with convertView, but I'll confirm that.

GoodsListAdapter has the same divider logic with the same literals, and its comment explains the numbers. I'm changing it the same way and dropping that explanation, because the constants make it unnecessary. No new test is needed beyond checking that masked rows, the last-row divider and recycled rows still look the same.